The server node no longer builds, because the session object no longer answers the feature check it uses before listing reports. The node should again decide whether a session supports reports through the session's current feature-query API. Only then should it offer the registered reports.

Inside ServerNode, the code starts `reports` as an empty ArrayList and fetches the registered server types. It then opens a session via DatabaseSessionFactory.createSession(accessor, false) and asks it about SessionFeatures.REPORTS. The session's method for that query is now called supportsFeature, so the old call to `supports` no longer resolves. I rename the call and leave everything around it as it is. The session is still created with `false`, and the result still only decides whether ReportRegistry.getInstance().getReports() replaces the empty list. I am not adding a compatibility alias on the session type, because that would leave two names for the same check.

Other callers of the old method probably exist elsewhere and need the same rename. I'll search the project for them. A test should pin down the reports behaviour. When the session reports the REPORTS feature, the node gets the registry's reports. When it doesn't, `reports` stays empty. That empty list is what later code, starting with the null check on `types`, sees.